AssetPublicationOutput has grown convenience writers for UTF-8 text and JSON, duplicating what callers can already do through its general write path. The class's surface should be trimmed back to the essential operations, leaving a single consistent way to write content.

Today AssetPublicationOutput carries putText, which encodes a string as UTF-8 and hands it to write, and putJson, which serializes a JsonElement through PackIO.json and hands that to write. Both are thin wrappers around the same write(Identifier, stream consumer) call. They pull in the Gson JsonElement import and StandardCharsets only for that purpose, and they widen a public API that every caller could satisfy with write directly. I would rather drop them than keep parallel entry points that have to be documented and kept behaving the same as write.

Removing them means deleting both methods and the JsonElement and StandardCharsets imports. The write path and the release of replaced resources stay untouched. Any caller of putText or putJson still needs a look and has to switch to write with its own encoding or PackIO.json. The new load and rules tests should keep passing, which would show that publication still works without these helpers.